Activities send the user to the login screen with bare integer jump marks, such as 7 and 14 in the member info screen, and some listeners match on the same literals. No one can tell what a number means, and a mistyped or reused value silently breaks the post-login return. Each mark should be named and defined once, on LoginActivity.

Today MemberInfoActivity calls GlobalBean.goLoginActivity with the literal 7 when the photo upload fails and with 14 when the member info update fails. In both places the trigger is a failure message containing the network_error1 text. The same habit appears in other activities: 12 and 11 in the contacts screen, 20 for coupons, 24 for order detail, 27 and 30 for the lottery. Some of these numbers are also compared against EventFirst tab ids in onEvent handlers, so the sending side and the receiving side only agree by coincidence of typing. My plan is to give each mark a named constant on LoginActivity, for example UPLOAD_PHOTO_JUMP_MARK and UPDATE_MEMBER_INFO_JUMP_MARK. LoginActivity is probably where the mark is read, so the names belong next to that logic.

The values must stay exactly the same as the old literals. Any code that switches on them still has to work, and I should check that LoginActivity's own handling matches. Every onEvent handler that compares against these numbers also needs to move to the constant, and comments that quote the raw numbers should go. A check worth running is that each constant equals its old literal and that no two screens share a value by accident.